The comment row holder is wired through names that are hard to read and that differ from one holder to the next. The event bus is typed as an unclear `zj.c_2`, views are bound through `ButterKnife.a`, events are sent with `eventBus.f`, and the component comes from a `ComponentLocator` whose package and method name differ across holders. The holder should use the standard ButterKnife and greenrobot EventBus calls and take its component from the application object, the same way the other holders do. That keeps it readable and consistent.

Right now `CommentHolder` binds its views with `ButterKnife.a(view, this)` and gets its component from `component.ComponentLocator.getApplicationComponent(itemView)`. It then extends that component with a `CommentHolderModule` and injects itself. `hideComments` builds a `HideCommentEvent` from the ids passed in, the current `getAdapterPosition()` and the level, and hands it to the injected `zj.c_2` through a method called `f`. I can't tell from those names what each call means. The sibling holders have the same problem, with locator methods (`componentFor`, `getComponent`) spread over two packages (`injection`, `locator`).

I'm moving every holder to one entry point: `TheJournalApp.get(itemView.getContext()).getAppComponent()`, followed by the same `plus(...).inject(this)` chain. I'm not picking one of the existing locators, because having several is the inconsistency I want to remove. The injected field becomes `de.greenrobot.event.EventBus` and the send becomes `post`. I inject it rather than calling `EventBus.getDefault()` so the holder stays testable. Whether the provided bus is the same instance that `PostCommentHolder` registers on through `getDefault()` still needs a look in the module. One detail matters: `bind` takes the target first and the view second, so the argument order flips. The constructor order stays the same: bind, inject, then `registerView`.

A test should construct the holder and check that `picasso`, `eventBus` and `uriHandler` are injected. It should also call `hideComments` and check that exactly one `HideCommentEvent`, carrying the given ids, the level and the adapter position, is posted to the injected bus.